The merchandise list's click handler tells its listener which kind of playback to start by passing bare numbers: 1 for live, 2 for carousel, 3 for on-demand and 4 for live playback. The same numbers are repeated in the main activity, the play-time manager and the video fragment, with only scattered comments to explain them. This makes the code hard to read and easy to break, because a wrong number goes unnoticed. The video-type codes should have one shared, named definition that every caller uses. Playback behaviour must not change.

In updateMerchandiseUI, the switch over merPlayInfo.getStatus() uses PlayStatus constants for its cases. In the PLAY_LIVE, PLAY_BACK, PLAY_VOD_PLAYING and PLAY_VOD cases, however, it calls mListener.onMerItemClick with a literal 1, 4, 2 or 3 as the video type. In this file, the only hint at what these numbers mean is the comment ending "4 for playback". The receiving side has the same problem: MainActivity.onPlayEnd switches on 2, 3 and 4, the DPAD_DOWN check compares getmVideoType() against 1, PlayTimeManager passes 3 and 4, and VideoFragment defaults mVideoType to 3. Nothing ties these together except convention.

I want a small VideoType holder in the video package with int constants: VIDEO_LIVE = 1, VIDEO_CAROUSEL = 2, VIDEO_VOD = 3 and VIDEO_LIVE_BACK = 4. I'll import it here and in the other users. I'm keeping them as int constants rather than an enum. The listener signatures, onMerItemClick, onTimePlay, onClickPlay and playChannelMer, already take an int, and onPlayEnd switches on one. Compile-time int constants work directly as case labels and need no signature changes, so the change stays mechanical.

The edge case is making sure each literal maps to the right meaning. In this file, PLAY_LIVE becomes VIDEO_LIVE, PLAY_BACK becomes VIDEO_LIVE_BACK, PLAY_VOD_PLAYING becomes VIDEO_CAROUSEL and PLAY_VOD becomes VIDEO_VOD. The values must equal the old literals exactly so behaviour is unchanged. I have to be careful not to replace numbers from other domains. In MainActivity, channelInfo.getType() == 2 and getStatus() == 4 compare channel type and merchandise status, not video type, so those stay as they are. A test should check that each click status still sends the same integer to the listener as before, and that onPlayEnd still routes carousel to playOnTime and vod and live-back to the end popup.